Several classes carry casts that do nothing. Examples are the (int) on getDimensionPixelSize results in the choice adapters, and casts of getView() and getInteractor() to types the generics already give. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In RadioChoiceAdapter's bind logic, the top and bottom margins of mainLayout are set from getDimensionPixelSize(Dimen.dialog_base_margin_small) wrapped in an (int) cast. That method already returns an int pixel size, so the cast is a no-op. The value and rounding stay identical without it. The guard on context and resources, the cast to LinearLayout.LayoutParams, and the setLayoutParams call all stay as they are. That LayoutParams cast is a real downcast, and it still depends on a LinearLayout parent, so it stays.

The same cleanup applies in SingleChoiceAdapter and in the places where getView() or getInteractor() is cast to the type the generic parameter already supplies: PwaPresenter, LoadUrlRunnable, and GenericItemSelectView. It also covers the Glide bitmap cast and the Collection cast in CoachMarkRepositoryImpl. Nothing here changes runtime behavior, so compiling cleanly and having the existing tests pass is enough. A margin test, if one is wanted, would check that both margins equal the dimension's pixel size.